Attaching photos and PDFs from the main web view fails on current Android versions. Taking a picture with the camera crashes or returns nothing, because the camera intent is given a plain file location in shared public storage. Choosing a photo from the gallery often fails because the provider no longer reports a file path. Large PDFs or PDFs from some providers arrive truncated or empty. All three ways of attaching should work on recent devices, delivering the whole photo or document to the page, and the app should stop leaking the query cursor.

Today the camera branch in the file chooser builds a folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and hands the camera Uri.fromFile(file) as EXTRA_OUTPUT. On Android 7 and later, sharing a file:// URI with another app is rejected. Writing to the public Pictures folder also depends on storage permissions that newer versions restrict. My plan is to move the folder under getExternalFilesDir(DIRECTORY_PICTURES), which is private to the app, and to get the URI from FileProvider.getUriForFile using the authority "kr.co.mimetor.jangbojacom.fileprovider". That authority has to match a provider declared in the manifest, and that provider needs a paths resource covering the external files Pictures folder. I still need to check both, because getUriForFile throws if the folder is not configured.

The photo path goes through getRealPathFromURI. It queries the MediaStore DATA column and returns cursor.getString(column_index) without checking anything. A null cursor crashes. If moveToFirst fails, it still reads index 0. On recent Android, DATA is often null or points to a file the app can't open, so BitmapFactory.decodeFile gets null and the bitmap is null too. The cursor is also never closed. I'll return null when there is no cursor, read the string only after moveToFirst succeeds, and close the cursor before returning. The caller then skips ExifInterface when the path is null. If decodeFile gives no bitmap, it falls back to opening the URI through getContentResolver().openInputStream and decoding that stream, using try-with-resources. Keeping the path attempt first leaves the old route unchanged on devices that still report a readable path, and the stream covers every other case. I considered switching entirely to the stream, but that changes behaviour on devices where the path works now, for no gain.

The PDF reader sizes its array with iStream.available() and then calls read once. For content providers, available() is only an estimate and is often 0. A single read may also return fewer bytes than requested. Either way the Base64 sent to appAddFilePDF can be empty or cut short. I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and take filesize from the resulting array length. The stream currently never closes, so I'll close it in a finally block. close() can itself throw IOException there, so I need to check that the enclosing method's signature allows it.

There are a few edge cases. An image URI with a cursor but no row now yields a null path rather than an exception. A null DATA value and an unreadable path both end up on the stream route. The PDF fix must handle a stream that reports nothing available and delivers data in pieces.

For tests, Robolectric keeps FileProvider's static sCache between tests. Each test has its own folders, as a fresh process would, so setUp should clear that map through reflection before building the activity. The existing fake cursor needs a no-op close(), since the code now calls it.

The photo test should add a content URI whose cursor holds a single null DATA value, with an input stream registered for that URI. It should assert that the added image still comes out at the expected height. The PDF test should serve a file through a provider that splits it across several parts and reports nothing as available up front, then assert that the loaded URL holds the full Base64 of the file.